When text is entered for the selected shopping list, it is saved as several separate items instead of one. I want the whole entered text added as a single item, so a name that contains commas stays intact. The name field should still be cleared afterwards.

Right now persistUnselectedList takes the selected list's id and the text from nameFlow. It calls repository.addItemsToList with shouldCheckItems = false, and the doc comment calls the result "items", plural. The repository probably splits the text on commas. So an entry like "salt, pepper" turns into two rows when the user meant one. I could guard against the split at the call site, for example by escaping commas, but the parsing belongs to the repository. Adding an explicit splitByCommas flag that this caller sets to false is cleaner. Other callers that want splitting keep it.

The repository signature has to change too, and every other caller of addItemsToList needs a look. I also need to check whether dropping shouldCheckItems here still leaves the new item unchecked by default. Clearing the name with setListName("") stays unconditional and still runs after the add, even when no list is selected. I should also check what happens with empty text, since it might add a blank item. A test should enter text containing commas and assert that exactly one item with the full text is added, and that the name is cleared afterwards.